The launcher's test suite checks very little: it only confirms that the app opens on a generated schedule showing a team's month, and that "go to today" brings the pager back. Most of the main screen's menu actions go untested. These include jumping to a chosen date, switching schedules, switching teams, and changing the indication mode. The edit-mode path, where tapping a day opens the shift editor and the edited shift gets saved, is also untested. Regressions in these everyday jobs would go unnoticed. We want the main screen's browsing and editing behaviour covered end to end.

The single test in this class builds CalendarViewerActivity, settles the main looper by idling it thirty times with short sleeps, and asserts that a team id is set and that the brigade name is not empty. It then pages one month forward from the current item and checks that goto_today returns to page 5000 with a different title. That covers startup and one menu item. goto_date, select_schedule, select_brigade, select_ind_mode, set_mode, and the tap-to-edit flow through ShiftEditorActivity are not exercised at all.

I plan to grow this into two tests. The first walks the browse menus. The second drives edit mode on a database-backed schedule. Both need the same plumbing, so I'm pulling it into static helpers: start the activity (optionally selecting a schedule by its string-resource name), look up a schedule id by name through the content resolver, fire a menu item and settle, click a row in an AlertDialog's ListView, check a given Julian day via setDate, and read the stored shift name for the current team and day. I'm widening settle and these helpers to package-private so that other test classes in the package can probably reuse them. Writing separate test methods for each menu would be another option, but each method would have to restart the activity and re-run first-run generation. One scenario that carries state across the browse menus is cheaper and also reflects real use.

Some edge cases need care. For goto_date, I drive the platform DatePickerDialog through ShadowDialog.getLatestDialog. I set 10 February 2020 (month index 1) and press the positive button, then assert that the current fragment's title reads "February, 2020". For select_schedule, the list order of the generated schedules is not guaranteed. So I scan for the position whose item id equals the id of the amkr090 schedule instead of hard-coding a row. After choosing its second team (row 1), the team id must change while the scheduler id stays on that schedule. For select_ind_mode, clicking row 1 should store the matching entry of ind_mode_values in Preferences.indMode.

For the edit test, I start on the sample schedule. I toggle set_mode and expect mode 2, then dismiss whatever dialog that raises. Next I check today's day and perform an item click on the grid's checked position. The started activity for result must be ShiftEditorActivity. Robolectric does not chain activities on its own, so I build the editor from the captured intent. I type "Edited", press OK, and feed the editor's result back with receiveResult. A WhichShiftsNeedToEditDialog follows. I take its negative button ("selected only") and then query the shifts table for the current team and today's date.

The test must pin down that the edited text really lands in the stored row for that exact day. Hitting the right screens is not enough on its own. The browse test must likewise tie each menu to its observable state: the pager position, the title, the ids, and the preference.

Some things still need a look in the rest of the project. I need to confirm that onScheduleSelected, setDate, getCurrentFragment, getGridView and the Companion accessors are reachable from a test in this package. I also need to check that the column names "_id", "name", "team_id" and "date" match the provider. No production code is meant to change.